The code that adds a badge to a radio tab sets the badge gravity to a bare number, 1. Readers cannot tell which placement that means. It should be written so the intended placement is obvious, and the badge must appear exactly where it does today.

When a badge is added, a BadgeView is attached to the RadioButton at the given index. The call is setBadgeGravity(1). The value 1 is Android's Gravity.CENTER_HORIZONTAL, but the literal hides that. It also invites mistakes, because someone may "fix" it to a different gravity without knowing what it stands for. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The integer stays the same, so placement is unchanged, and the margins and text size after it are left alone.

I considered Gravity.CENTER or TOP | CENTER_HORIZONTAL, since they read as the likely intent. Both are different values, though, and either would move the badge vertically, so I'm not using them. This is only a naming change. A check should confirm that the gravity the badge gets still equals 1 and that the badge sits where it did before on the tab.